The test fixture that builds a NetProxy model creates a category and then immediately adds an object to it. Real users add the object later, after the category's folder has been written. The fixture should match that sequence so tests give stable, realistic results.

Right now the fixture in NetProxyModelFixture calls createCategory("Sensors", ...) and then, with nothing in between, calls createObject(0x40001000, "TEMPERATURE_T", category), followed by setName and setLabels. Category creation probably schedules a background job that writes the category's folder. If that job starts late, it also writes the object. That write then races the object's own create job and the rename job triggered by setName. The outcome depends on scheduling, which a user clicking through dialogs never hits, because the category job has long finished by the time the object dialog opens.

The fix is to wait for pending jobs between creating the category and creating the object, using the existing TestUtil.waitForJobs with a 20000 timeout. I'm not changing the library's job ordering here. The fixture only has to model the user's sequence, not fix or hide a production race. A comment records why the wait is there. The import of TestUtil is the only other change.